The seed rows for the local and remote transfer tables in FtpPanel build their placeholder cell values by wrapping string literals in needless `new String(...)` calls. This makes redundant copies and triggers static-analysis warnings. The cells should hold plain string literals instead, with identical displayed values. The code gets quieter and more consistent without any visible change in the tables.

Right now `locXferSeedData` and `remXferSeedData` each get one placeholder row. Column 0 is an icon from `Images.getImageIcon("TaskTypes.FTP")`, and the rest are text. Most of those text cells are built with `new String("...")`. One, `locXferSeedData[0][1]`, is already a bare literal, which shows the wrapping adds nothing. `new String` on a literal only makes a distinct copy with the same contents. Nothing here should depend on reference identity. The arrays go straight into `SimpleTableModel`, which probably compares or renders by value. Still, that class is worth a quick look to confirm it never uses `==` on cell contents.

The fix is to assign the literals directly, keeping every value and position as it is, including "256 Kb", "drwh" and "drwxrwxrwx". I am leaving the icon cells, the array sizes and the surrounding try/catch alone. Changing the placeholder text itself or reworking the seeding approach is outside this cleanup. There are no real edge cases, because the strings are equal by `equals` either way. A test only needs to check that both models still report the same values in each column of row 0 after construction. Nothing else in the file or project needs to change alongside this.